Several helper classes annotate their non-null fields and parameters with `@NonNull2`, an annotation whose origin is unclear and that probably is not a real, resolvable annotation in this project. This includes the timeline theme helper, the OTA theme helper, the network checker and others. The code likely fails to compile, and at best it gives tools and callers no usable nullability information. These should use the standard AndroidX non-null annotation, so the files build and lint and Kotlin callers see the intended nullability. The behaviour of the helpers must not change.

Right now `TimelineThemeUiHelper` marks its shared `INSTANCE` field with `@NonNull2`. Its static entry points carry the same marker on their parameters: `applyTimeItemSelection`, `getTheme`, `getBlackColor`, `getGrayColor`, `refreshDownInfoTheme`, `refreshBottomBarTheme` and `applyTheme`. Nothing in the file's import block brings in a type by that name. The name itself is odd and I can't tell what it is meant to refer to. Unless some class in the same package happens to be called that, the annotation probably doesn't resolve and the file doesn't compile. Even if it did resolve, lint, the IDE and Kotlin interop wouldn't treat it as a nullability contract.

The obvious fix is the AndroidX annotation. The project already uses `androidx.annotation` in places; `DialogThemeUtils`, for example, imports `CheckResult` and `StyleRes` from it. So I add an import of `androidx.annotation.NonNull` and change every `@NonNull2` occurrence to `@NonNull`. I considered defining a local `NonNull2` annotation type so the existing code resolves as it is. I rejected that: tools would not recognise it, and it would keep the confusing name around. I also don't want the JSR-305 or JetBrains variants. AndroidX is what Android lint understands, and it is already a dependency.

Behaviour doesn't change. The runtime null checks stay in place, such as the `Intrinsics.checkNotNullParameter` calls in this file and `NullChecks` in others. These annotations have class retention, so they only affect compile-time tooling. The method bodies, the `ContextCompat.getColor` lookups and the `ThemeProvider.getColors` calls stay as they are. One thing I'll leave alone in this pass is `@Nullable3`, which sits on `getTheme` here and on the logger parameter of `NetworkObserver.Factory.create`. It has the same odd form and probably needs the same treatment with `androidx.annotation.Nullable`. I'll flag it as a follow-up rather than fold it in silently. `@JvmStatic` and `@JvmOverloads` also appear in these Java sources, and their imports should get a separate look too.

The same substitution has to be made everywhere the marker appears:
- `OtaThemeHelper`
- `DomesticAdRenderer`'s `prepare` and `render` overrides
- `DialogThemeUtils`
- `NetworkChecker`
- `NetworkObserver`, including its `FACTORY` constant, the nested `Factory.INSTANCE`, the `create` return and parameters, and the private `TAG`

Each of those files gets the same import. In the interface, the annotation on a field works fine with the AndroidX type, because its targets include fields, methods and parameters. Overrides in `DomesticAdRenderer` should match the nullability declared on `AdRenderer`, which I'll check. Other files that I haven't opened yet may carry the marker too. A project-wide search for `NonNull2` is the way to be sure none are left.

On import placement, I'm putting the new import near the top of each file. Where a file already imports other `androidx.annotation` members, as `DialogThemeUtils` does, a separate line for `NonNull` is redundant in style but harmless. A formatter pass can regroup it later. There's no clash with `android.annotation.NonNull`, since none of these files import that.

For verification, the main thing to pin down is that the module compiles and that lint recognises the contracts. A Kotlin caller passing a nullable `Context` into `TimelineThemeUiHelper.applyTheme` should now get a type error or warning instead of a platform type. A simple guard, such as a check that fails if `@NonNull2` reappears anywhere in the sources, would keep this from regressing. Existing behavioural tests for the theme helpers should pass unchanged, since no logic moves.